The stripe light scenes screen has two problems. When its tabs are rebuilt, the earlier set of tabs and fragments is thrown away, and the DIY list state and the DIY button stay behind as leftovers. Also, the scene content line loses the HTML formatting of the brightness text, because it is turned into plain text before the percent sign and type are added. Rebuilding should start from a clean state, and the brightness text should keep its styling.

The tab setup code in this fragment always assigns fresh ArrayLists to tabNames and fragments. When that setup runs again, any adapter or pager still holding the old lists probably ends up out of sync. mDiyListFragment also keeps pointing at a stale fragment, and tvDiyBut stays visible even if the new tab set has no DIY tab. I'll create the lists only on the first pass (when fragments is null). On later passes I'll clear them in place, null mDiyListFragment and hide tvDiyBut, so the code that follows adds the DIY tab only if the device supports it. I still need to check that the later code sets tvDiyBut visible again when it adds that tab.

The brightness line joins a Spanned with strings using +. That calls toString() and drops the spans from getFromHtmlString. TextUtils.concat keeps the spans and handles the empty-type case the same way. A test should run the tab setup twice and check that no tabs are duplicated and the DIY button state is correct, and check that scenesContent still carries spans.